In the generated XML element classes, such as GetServerId, the `XmlParseOptions` parameter on the static `parse` overloads is named `options_`, with a trailing underscore. That name shows up in IDE parameter hints and generated docs, and it does not match the plain name used elsewhere for the same concept. We want that parameter on the overloads taking `File`, `InputStream`, `Reader`, `String`, `URL` and `Path` to be called `options`, consistently across all generated element classes. Behaviour, signatures by type, and return values must stay exactly as they are. This is only a naming cleanup.

Each `parse` overload in GetServerId takes a source (`file_`, `is_`, `reader_`, `xmlString_`, `url_`, `path_`) plus an `XmlParseOptions options_`. It forwards both, with `TYPE.get()`, to `XmlElementInternals.instance().cg_parse(...)` and casts the result to `GetServerId`. The trailing-underscore name leaks into the public surface wherever parameter names are visible: IDE hints, reflection with `-parameters`, and Javadoc. It is also inconsistent with how we want the options argument to read.

The fix is to rename `options_` to `options` in the six overloads here and update the forwarding argument in each body to match. I only touch the options parameter. The source parameters keep their underscore names in this class, which keeps the change narrow and mechanical. In SuspendDestinationBothDirections the oddly named `asr_` Reader parameter also becomes `reader`, but nothing here needs that. Because Java parameter names are not part of the binary or source signature for callers, no call site breaks. Overload resolution is unchanged, and the casts and `@SuppressWarnings` annotations stay as they are.

I considered changing the generator's naming convention wholesale so that every parameter loses its underscore. That would touch far more lines and risk collisions with local or field names in the generated bodies. Renaming just the options parameter gets the visible benefit without that risk. The same edit has to be applied consistently to the sibling classes: GetRunlevelResponse, SuspendDestinationBothDirections, SuspendDestinationBothDirectionsResponse, and probably every other generated element. The `byte[]` overload exists in some of those classes and needs the same treatment. The template that produces these classes probably needs the same change so regeneration does not reintroduce `options_`. That still needs a look.

For edge cases, I need the body to reference the new name in every overload. Leaving `options_` in a body would fail compilation, so the compiler catches any miss. I also need to check whether the Javadoc above each method has a `@param options_` tag. If it does, it should be renamed too, or doc lint will warn about a mismatched parameter.

A test should pin down that each `parse(source, options)` overload still delegates correctly. It should parse a small valid GetServerId document from a `String`, a `Reader` and an `InputStream` with non-null options and confirm a `GetServerId` instance comes back. It could also check via reflection, when compiled with `-parameters`, that the second parameter is named `options`. Mostly, a clean compile of all affected classes is the real guard here.